When an embedded alarm config starts with an XML declaration followed directly by the root element, such as "<?xml version=\"1.0\"?><Config>", stripping the declaration also eats the first character of the config. The config then fails to parse. Stripping should remove the declaration and nothing else, whatever follows it.

Today trimXMLHead finds "?>" and takes the substring from startIndex + 3. That skips the two characters of "?>" plus one more. The extra character is assumed to be a newline, and the doc comment says so. When the root tag follows the declaration with no line break, the skipped character is the "<" of "<Config>". The text left over is not well-formed XML, so reading the embedded alarm config fails. I will cut at exactly startIndex + "?>".length(). Writing the length out in words makes the intent plain, where a bare 2 would be another magic number. Any newline or spaces after the declaration now stay at the front of the result. That should be harmless, because whitespace before the root element is probably accepted by the parser. Text with no "?>" is still returned unchanged.

The method reads alarmLink.alarmConfigXML rather than its xmlString parameter. That is unclear and still needs a look, but it is not part of this fix. I will update the doc comment so it matches the new cut. In SchemeFileParseTest, after the normal parse, I will set alarmLink.alarmConfig to null and assert that parseAlarmConfig() returns true. That checks that the bean's own re-read of the embedded config works with the new trimming.